Several local variables and parameters in the book page layout class have misspelled or cryptic names. Examples are the header text x position "pox", "fristOffset" in the last-page search, "dip_value" in the dp-to-pixel helper, and "dis" for line spacing. These make the code harder to read and maintain. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

Everything here is naming; none of the logic needs to move. In the header drawing, the right-aligned text's x coordinate is stored in "pox", which reads like a typo, so I'll call it xpos. The dp conversion helper toPx takes "dip_value"; plain "dp" matches the unit and the method name. In getLastPageOffset, "fristOffset" is both misspelled and misleading. It holds the offset returned by layoutPageFrom, which is where the following page starts, and the loop stops once it reaches fileLength, so "nextOffset" describes it. setLineSpacing's "dis" becomes "spacing". Renaming the loop variable to something like firstOffset would keep the misleading meaning, so I'm not using that.

All of these are locals or parameters, so the public signatures of toPx and setLineSpacing keep their types. Java callers pass arguments by position and don't notice parameter names, so no other call sites need edits. I still need to check each method body so no old name is left behind, since a missed one would fail to compile. There is no behaviour change to test. The existing behaviour, such as getLastPageOffset returning the last page start and the header text staying right-aligned at screenWidth minus marginX, should still hold, and a compile plus the current tests is enough.